On the screen for a delivery under review, tapping 发布下一货源 before the delivery's detail has loaded (for example while the login has lapsed and the request fails) crashes or misbehaves, because there is nothing yet to publish again. Until the detail arrives, the button should do nothing.

At present, nextOrder() in OrderToExamineDetailActivity reads mDeliveryDetail.deliveryId directly to build the MainActivity intent. If the detail request has not come back, or came back with an error such as a lapsed login, mDeliveryDetail is still null. The tap then probably throws a NullPointerException instead of doing nothing. The simplest correct behaviour is to return early when mDeliveryDetail is null. I could hide or disable the button until the detail loads, but that needs more view-state bookkeeping. Ignoring the tap matches what the screen can actually offer: no shipment, so nothing to publish.

The test in OrdersTest should cover this inside AppDriver.whileLoginLapsed. It opens the first row of the under-review tab, waits for the AppDriver.LAPSED toast so the detail is known to have failed, and clicks 发布下一货源. It then asserts that no activity was started. After that the existing flow runs again with a working login, which shows the screen still recovers normally.